The account tests build a "wrong" six-digit verification code by hand in more than one place. LoginTest inlines the expression, and AccountRulesTest keeps its own private copy. LoginTest also spells out android.view.View in full, and its Android imports are placed out of order. The goal is one shared way to get a mismatching code, tidy imports, and no change in test behaviour.

Right now LoginTest's quick-login test types `code.substring(0, 5) + (code.charAt(5) == '0' ? '1' : '0')` into `ed_code` to get a code that differs from the one sent. AccountRulesTest has a private `other(code)` with exactly the same body. Both classes extend AccountTestBase, so the natural home for this is a protected static helper there, named for what it produces and given a short doc comment. Both callers then use it, and the private `other` goes away. The logic stays the same: keep the first five characters and flip the sixth between '0' and '1'. A sixth character of '0' becomes '1', and anything else becomes '0', so the result always differs from the input. It assumes the code has at least six characters, which holds for the six-digit codes the server issues.

While I'm in LoginTest, I'll move the `android.*` imports to the top with `android.view.View` added, and use `View.GONE` instead of the fully qualified name. Elsewhere in the account tests, `android.content.ComponentName` is probably an unused import that can be dropped. No new test is needed. The existing assertions already pin the behaviour: the "验证码错误" toast in LoginTest, and CODE_TIP for registration and forgot-password in AccountRulesTest. They should still pass unchanged.